The Builder classes of the generated message types, FloatQuaternion and FloatV3 among them, cast `this.instance` back to the message type in every accessor, setter and clear method. The casts add clutter to each method and do nothing for the reader. `instance` should already be typed as the message class through the builder's generic parameters. The wanted result is builders that call the underlying message directly, with unchanged behaviour. Every has/get/set/clear method should read the same way across the message types.

In FloatQuaternion.Builder, each has, get, set and clear method for X, Y, Z and W reaches the message through `((FloatQuaternion) this.instance)`. The setters and clear methods call `copyOnWrite()` first and then return `this`. FloatV3.Builder does the same for X, Y and Z. FloatV3 extends `GeneratedMessageLite<FloatV3, FloatV3.Builder>`, so the base builder's `instance` field is probably already declared with the message type parameter. That would make the casts redundant. FloatQuaternion's class header needs a quick look to confirm it is parameterised the same way. If it is not, dropping the cast would not compile.

I will remove the cast and call `this.instance.hasX()`, `this.instance.setX(value)` and so on directly. An alternative would be a small private helper that returns the typed instance. That only moves the cast somewhere else, and it makes no sense when the field already has the right static type. Each setter and clear method still calls `copyOnWrite()` before touching `instance`. This order matters, because the mutation has to land on the copied instance and not on a shared default instance. The getters and has-methods still read the current instance without copying. The other message types' builders likely follow the same pattern, so I should apply the same edit there for consistency, and the build will tell me whether any builder's generic binding is missing.

Behaviour does not change, so tests only need to confirm that. Building a message with setX/Y/Z/W should make hasX through hasW report true and the getters return the values set. Clearing a field should make its has-method false. A builder made from an existing message and then changed should leave the original message unchanged, which pins down the `copyOnWrite()` ordering.